BasketActivity no longer builds. It reaches into its tabbed-pager layout binding using view names and a binding type that no longer match what the base activity and the layout provide. The basket screen has to compile again and behave as before. It has a pager with two pages (the basket fragment and the restore-basket tab) and visible tabs linked to it. Refresh jumps to the restore-basket tab without animation, a progress indicator follows the loading state, and the toolbar is wired up. Nothing visible to users should change.

Right now the activity uses `binding` as if it were a `TabbedPagerBinding` with the fields `viewPager`, `tabLayout`, `progressView` and `toolbarLayout`. In `initToolbar` it sets `toolbarRoot` to `toolbarLayout.root`. Those references no longer resolve. The inherited `binding` is probably exposed as a more general binding type now, so the tab-pager fields are not reachable without a cast. The generated names in the layout also seem to be `pager`, `tabs`, `progress` and an included `toolbar` whose inner toolbar view is also named `toolbar`. I should check the layout XML and the `BaseActivity` signature to confirm both points before relying on them.

I don't want a cast at every use, which is the style `CreditCardsFragment` ends up with. Instead I'll follow `BasketFragment`: a private computed property, `tabbedBinding`, that returns `binding as TabbedPagerBinding`. Because it is a getter and not a cached value, it always reads whatever binding currently exists. If the binding has the wrong type, it fails at the point of use. Every call site in `refresh`, `showContent`, `setLoading` and `initToolbar` then switches to the new names. For the toolbar I'll point `toolbarRoot` at the inner toolbar view instead of the include's root, which matches what `CheckoutActivity` now does with `toolbarLayout.toolbar`. I still need to check that `toolbarRoot` is typed to accept that view.

The behaviour must stay the same. `refresh` calls `setCurrentItem(1, false)`. `offscreenPageLimit` stays at 2. The tabs are made visible and set up with the pager. The page-change listener still casts each fragment to `BaseFragment2` and calls `onPageSelected`, so every page must still be a `BaseFragment2`. A test should check that `refresh` lands on index 1, that `setLoading(true/false)` toggles the progress view, that the tabs follow the pager, and that selecting a page triggers `onPageSelected` on that fragment.